Our callback code imports OkHttp's request and response types under the unclear names `u_2` and `w`. These don't match the library's public `Request` and `Response` classes, so reading or maintaining the failure handlers is confusing. The `onFailure` callbacks should use the standard OkHttp type names everywhere.

Right now `VoiceRecordActivity` imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. Its anonymous `ApiCallback<String>` passed to `AudioDownloader.download` overrides `onFailure(u_2, w, Exception)`. The signature has to match `ApiCallback.onFailure` exactly, so I can't fix this file on its own. The interface has to move to `Request` and `Response` at the same time. So do `SearchActivity`, `BuyVipActivity`, `ModifyPasswordActivity`, `PaymentActivity` and every other implementer. Otherwise the `@Override` stops compiling.

I'm swapping the type names across the board rather than keeping aliases. Java has no type aliases, and mixing the two names would leave the same confusion in place. Behaviour doesn't change. The handler here stays empty, and the interface still says both arguments may be null. After the swap, a full compile is the real test. I still need to check whether any other callers, such as `CloudUploader`, reference the old names.